When the video preview in the Matisse video view activity gets prepared, the prepared listener casts the activity's lazily created media controller holder to an unclear internal type, g_2. It should treat that holder as a standard Kotlin Lazy, so the media controller setup reads clearly and is not tied to an opaque type that other parts of the codebase are moving away from.

Today VideoPreparedListener reads matisseVideoViewActivity.C into a plain Object, then casts it to g_2 three times to call getValue(). It uses the result, a MediaController, to set the anchor view, set the media player to the activity's VideoView from w(), and attach the controller to that VideoView. The only thing needed from that holder is getValue(), which kotlin.Lazy provides. Related code is being moved from opaque types to standard ones, such as Function1, Function3 and CancellableContinuation, so here I swap the import and the three casts to Lazy and leave the call order unchanged.

If the field's runtime object does not implement kotlin.Lazy, each cast throws ClassCastException. So the declaration and initialization of C in MatisseVideoViewActivity still need a look to confirm it is a Lazy. A test should prepare the player and check that the same controller instance is anchored to, drives and is attached to the VideoView.